The input-properties dialog, like the other output dialogs, fetches every label, button caption, border title and dialog title from the resource manager by a bare integer index such as 72, 17 or 349. Nobody reading the code can tell which text a call will show without opening the resource table, and a renumbered or reused entry quietly puts the wrong text on a control. Each lookup should name the text it wants in a readable, checkable way. What the dialog shows and how it behaves must stay exactly the same.

Right now the RptInputDlg constructor and its helpers call RM.getString with bare integers. 72 is the dialog title. 17, 23, 15 and 16 are the data-source, template, apply and cancel buttons. 349 is the template field's starting text, and 9 is the title around panel0. In actionPerformed, 77 and 78 are the two chooser titles, and 302 is the template chooser's starting value. The only way to know what any of these means is to go and look it up.

The real problem is that nothing connects a number to what it means. A typo or a shifted index still compiles and shows the wrong text. The sibling dialogs EmailSettingsDlg, GotoPageDlg and TOCOptionDlg have the same habit, and they share entries: cancel is 16 in all of them. So I'm using one set of named constants in R_output across these files rather than a private set per dialog. The shared ones like BTN_CANCEL then mean the same thing everywhere. Loading strings by key name, or moving to a different resource mechanism, would also fix readability, but it would touch the resource files and the lookup path. Plain named integers keep the existing table and ResourceManager untouched.

The main risk is mapping a constant to the wrong index. Each name has to equal the literal it replaces, or a label changes silently. Two entries need extra care. 349, the starting text in tfTemplate, and 302, the template chooser's starting value, look like they say similar things but are different indices. So they get different names, TXT_TEMPLATEFILE_NOT_REQD and MSG_TEMPLATEFILE_NOT_REQD, and I must not merge them. The "*.joi" and "*.erw" filters, the isOk checks and the modal behaviour all stay exactly as they are.

Beyond this file, R_output must define every constant used here and in the other dialogs, probably as static final ints so they compile to the same values. RptInputDlg needs to be able to reach R_output, which may mean an import depending on its package; that still needs a look. GotoPageDlg's help call still passes the raw 183 to RM.getObject, so string arrays fetched through getObject are apparently outside this pass for now.

For tests, the best pin is a check that each named constant resolves through RM.getString to the same text as the literal index it replaces, for example R_output.DLG_INPUT_PROPERTIES_TITLE against 72 and BTN_APPLY against 15. A second check should confirm the constants are distinct wherever the old indices were distinct. Opening the dialog and comparing button labels and the title before and after would catch any remaining mismatch.